The HUD fields that the story scripts touch have names that say the wrong thing. `pageIndex` actually holds the map place currently shown. `itemStates` records which map places have been opened. `lines` holds story hints, and `lastVoice` is the most recent hint, which the menu shows again. The comment on `startSceneExit` also says it saves the open menu, which is not what it does. Scripts that unlock areas or show hints are therefore hard to read and easy to get wrong. The fields should be named for what they mean, with no change to behaviour or to the save format.

Today `ScriptController` reaches into `game.hud` through names that don't fit the values they carry. When the player reaches a new area, a script sets `itemStates[n] = 1` and `pageIndex = n` together, for n of 7, 8, 11, 15, 17 and 18. That pair only makes sense as "mark map place n open and make it the current place". The same holds elsewhere. `showMessage(lines[k], 1)` followed by `lastVoice = k` shows a story hint once and remembers it. The `GameScreen` field comment already describes these strings as story hints, with the latest shown again in the menu. Nothing is about voices or generic lines. `startSceneExit` copies `pageIndex` into `pendingMenu`, and its comment claims this saves the open menu. That is misleading, because what it copies is the map place.

The cause is simply poor naming, spread across the HUD class and every caller. I plan a straight rename: `pageIndex` to `mapPlace`, `itemStates` to `openPlaces`, `lines` to `storyHints`, `lastVoice` to `lastHint`, `pendingMenu` to `savedPlace` and `pageMode` to `chosenEntry`. The last one is set to -1 right after `setSlotData(1, -1, 0, -1, 0)` clears a slot, and `SaveStore` resets it the same way. It probably means "no entry chosen". I'll check its other uses before settling on that name. The same pass renames other misnamed `GameScreen` fields, such as `attackSlot` and `coinCount` to `key7Skill` and `key9Skill`, `buyMenu` to `loadingUi` and `battleScreen` to `menuUi`. Each of those touches its own callers.

I considered wrapping these in intention-revealing helpers, for example one call that opens and selects a place. The scripts do suggest that pairing. But the step near line 1337 interleaves `game.chapter = 10` between the two writes. Bundling them would change statement order, and I'd rather keep this purely mechanical. Renaming keeps every assignment, index and condition exactly as it is. That makes review a matter of checking names and nothing else.

I'll fix the comments alongside the names. The `startSceneExit` note will say it saves the map place shown now, so it can be restored after the scene exit. The comment in the later walking step will refer to `lastHint`. It explains that the hint is set to 7 on every tick of that step while `canLoad` is clear, whether or not the walk is still running. That behaviour stays as it is. Only the name in the comment changes.

The main risk is outside this file. `GameScreen` declares the fields, and `SaveStore` writes `mapPlace`, `openPlaces`, `lastLevel` and the key skills in a fixed order with fixed widths. For example, `pageMode`/`chosenEntry` is written with `writeByte`. The order and widths must not move, or old saves will load shifted. `GameEngine` reads the key skill slots for the hotkey icons and paints `loadingUi`. I still need to search the whole project for every remaining use of the old names. That includes any load path reading the same fields, which I haven't traced yet. Because Java fields resolve at compile time, a clean build will catch any reference I miss.

For testing, a save written before the rename should load to identical state afterwards. A fresh save should produce the same bytes for the same game state. Running through the area-unlock steps should leave the same place marked open and selected. The hint steps should still show the hint only when `canLoad` is false, and record the same index.